In the category shop list, loading goods can leave several requests running at once. If a new load starts while an earlier one is still pending, the old response can land afterwards and mix stale results into the list, and the load-more spinner may never stop. Separately, a new search keyword resets brand and sort direction but keeps the old sort field, so results stay sorted by the previous column. Each new load should replace any pending one, and a new search should clear all sort settings.

Today the goods-loading method creates a fresh ProgressSubscriber and hands it to HttpMethods5.getGoodsListInfoM without looking at the previous subscriber. Quick tab switches, a pull-to-refresh during load-more, or a search-triggered autoRefresh can therefore leave two requests alive. Both callbacks then write to the list, and the older one may arrive last. I want to unsubscribe the existing subscriber only if it is non-null and not yet unsubscribed, so the first load and loads after completion behave as before. Once it is dropped, its callback never runs, so whatever it would have done to refreshLayout will not happen. I will call finishLoadmore there myself so the footer cannot stay spinning. An alternative is to discard stale responses by page number, but unsubscribing is simpler and also frees the request.

The reset helper run after a keyword search clears brandId and sortType but not sortField. I will clear sortField as well and reword the comment to say sort settings. Tests should check that a second load cancels the first, that no stale page gets appended, and that a search returns results in default order.